PicassoHelper refers to its image downloader and its placeholder call through unclear short names such as `com.d.a.a_2` and `.a(...)`. They should point to the real Picasso and OkHttp3 downloader API, so the helper stays readable and compiles against the actual libraries. Behaviour must not change.

Right now the PicassoHelper constructor builds Picasso with a downloader named `com.d.a.a_2(context)`. The load method calls `.a(...)` on the request, passing either `R.drawable.background_light` (when `Build.VERSION.SDK_INT < 21`) or the caller's placeholder id. Nothing about what these names stand for can be read from the code. The same kind of renaming is going on across the project: Picasso request builders in the ticket view holder, OkHttpClient, rx subscriptions, AlertDialog.Builder. So the fix here is to use the real names, the OkHttp3 downloader that takes a context and `.placeholder(...)`. I don't want to restructure the helper or drop the API-21 branch.

The downloader swap probably needs the OkHttp3 downloader artifact in the build, and I still need to check the dependency is declared. I should also check that the `checkExpressionValueIsNotNull` message text stays as it is. A test should confirm that below API 21 the light background is used as the placeholder, and that from 21 up the caller's id is used.